When a history chunk fails to decode, the fragment still hands the raw data to the kline chart and advances the packet index, and the inflater is never closed. A chunk that fails to decode should leave the chart and packet counter alone, with decoding resources released.

Right now the handler hides the loading bar and clears `requesting` before decoding. It then builds a `ByteArrayOutputStream` and an `InflaterOutputStream` inside the try block. The Base64 payload is decoded, the leading 4 bytes are dropped, and the rest is inflated. If anything throws, the catch only prints the stack trace. Execution then falls through to `klineChart.setHistoryData(rawData, packetIndex)` and `packetIndex++`. So a corrupt chunk is pushed into the chart, the index moves past it, and the inflater's native resources are left for the finalizer.

I'll declare both streams before the try so the catch can reach `ios`. On failure it closes it and returns early, which skips the chart update and the index increment. Closing an `InflaterOutputStream` can itself throw, for example when the deflate data is malformed, so that close gets its own empty catch. Because `requesting` is already false, the next request is still allowed. Since the index doesn't move, that request probably targets the same chunk again, and the caller logic for that still needs a look.

A test should feed undecodable or corrupt data. It should then check that `setHistoryData` is not called, `packetIndex` is unchanged, and `requesting` is false.